Across the data layer and the dashboard and detail presenters, the executor type is imported under an alias, AppExecutors, while its real name is DataLayerExecutors. That makes signatures misleading and hard to search, and it hides which class is actually injected. Every use should refer to the type by its real name, with no change in behaviour.

In this repository, the `getSummariesPaging` and `getGoalTrackingDataPaging` functions take an `appExecutors` parameter whose declared type is `AppExecutors`. That name exists only because `com.solrerio.DataLayerExecutors` is imported with an alias. The same aliased import repeats in the summaries and workout session repositories, the local paging data sources, and several presenters. So anyone reading a signature sees a type name that isn't defined anywhere, and a search for DataLayerExecutors misses these call sites.

I'm going to drop the alias and write `DataLayerExecutors` in each import and parameter type. I'm keeping the parameter and property names `appExecutors` as they are, so call sites and named arguments don't change. Renaming those would spread the edit far beyond this cleanup. Because an alias is purely compile-time, the resolved type stays the same and behaviour can't change, including the `networkIO()` call used by the paging helpers. I still need to grep the rest of the project for any remaining `as AppExecutors` imports and bare `AppExecutors` references, since a file I miss would stop compiling. A successful build is the real check here. There's no runtime behaviour that a test needs to pin down.